Several small methods in the custom button code put a value into a local variable and then use it or return it straight away, and in one place a local is never used at all. This adds noise for readers and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In CustomSizableButton, getCounterRatio sets `ratio` to 0f, overwrites it with the division, and returns it. setPreset stores the result of getPresetColors in `c` only to pass it to setColors, and the default-position code does the same with `default_pos`. I want to inline each of these so the value goes straight to its return or call. The expressions stay exactly as they are, including the `*1f` and the cast on currCounterValue. That matters because the float division result has to stay the same even when maxCounterValue is zero. Order matters too: the default position still has to be set before reINI, and setData still has to run after INI.

The same pattern shows up in the data class loops, in TouchableCustomView's size getters, and in an unused `d` inside AutoResizeSelectableTextView.save, so I am cleaning those up together. I am not changing anything else. The existing tests should keep passing. If a test is wanted, it could check that getCounterRatio and the preset colours give the same values as before.